Several controllers that handle Excel imports each carry their own private copy of the same logic for counting real data rows in an uploaded sheet. That logic skips the header and ignores blank or missing rows, and its result drives the "no data" (120024) and "too many rows" (780001) checks. The copies are nearly identical but are written slightly differently, so any fix or behaviour change has to be repeated in every controller and they can drift apart. There should be one shared implementation that every import endpoint uses, and the counting behaviour should stay exactly as it is today.

In this controller, `getSheetRealCount(sheet, startRow)` walks row indices from `startRow` up to and including `sheet.getLastRowNum()`. It counts every row that `isEmptyRow` does not reject. `isEmptyRow` treats a null row as empty. Otherwise it loops from `getFirstCellNum()` up to, but not including, `getLastCellNum()`, and it returns false as soon as it finds a cell that is non-null and not `CellType.BLANK`. A row with no cells reports -1 for both bounds, so the loop never runs and the row counts as empty. The upload paths call this with `startRow` 1 so the header is skipped, and they reject a count of 0. The same pair of private methods also lives in GroundPromotionProductAction, AbstractProductAction, ProductTagAction and StoreMpCategoryAction, each with small stylistic differences.

I want one static helper that all the actions call. I'm not using a protected method on BaseController because not every action extends it: GroundPromotionProductAction and StoreMpCategoryAction declare no superclass. `ExcelUtils` in the business utils package already exists and provides `getFirstSheet`, but I'd rather keep this web-layer import check in a web-side common utility. So each caller changes to `ExcelUtil.getSheetRealCount(sheet, 1)` and its private copies go away.

The shared version has to keep the exact semantics. That means the inclusive `lastRowNum` bound, treating a null row as empty, skipping BLANK cells, and the -1/-1 case for rows without cells. A cell that holds an empty string is typed STRING, so it still counts as data. The `row.equals(null)` check in the old code adds nothing beyond the null check and can be dropped. In every touched file the unused `Cell`, `CellType` and `Row` imports should be removed wherever nothing else still uses them. In this file that still needs a check, because other code may reference `Row` or `Cell`.

Tests on the shared helper should pin down these cases. A header-only sheet gives 0. A sheet with interleaved blank rows counts only the filled ones. A row whose cells are all BLANK counts as empty. A row with an empty-string cell counts as data. A gap of rows that were never created, with rows at 0 and 5 only, gives 1. Exactly 1000 filled rows passes the limit and 1001 trips it.